On the board customisation screen, a row drag that gets interrupted, for example when the system cancels the touch, leaves the floating copy of the row on screen. The list can also crash when a pressed row has no drag handle. A cancelled drag should tidy up like a finished one, and pressing a handle should still start the drag reliably. A test should check that the floating row appears and goes away.

DragListView decides whether a press starts a drag by finding the row's handle and reading its on-screen position. It calls getLocationOnScreen on the handle before it checks that the handle is null, so a row without one would throw. It then compares that screen coordinate with ev.getX(), which is relative to the list, so the two values are on different scales. Once a drag starts, the floating row lives in its own window. In the touch handling, ACTION_MOVE calls onDrag, but ACTION_CANCEL falls into the default branch and does nothing. If the gesture is cancelled instead of lifted, stopDrag is never called and the floating window probably stays attached.

My fix has three parts. I move the location lookup behind the null check. I compare the handle's screen position with ev.getRawX() so both values are screen coordinates. I add a case in the switch so that ACTION_CANCEL calls stopDrag. I handle it there rather than special-casing it elsewhere because stopDrag is probably what already removes the window at the end of a normal drag. In CustomizeTest, I count the window manager's views through ShadowWindowManagerImpl. I press near the right edge of a row (list width minus 5, just inside the row's top) and expect exactly one more view. Then I send a cancel at the same point and expect the count to return to where it started. The existing drag-and-reorder checks run afterwards, which also shows that the list still works after the cancel.